When a wait in the test host times out, the failure only reports "nothing happened in N s". That gives no hint about what held things up. The timeout message should also say where the other threads are in the app's own code, so that a hung or slow test can be diagnosed from the failure alone.

The wait loop in AppHost polls a condition, sleeping 20 ms between checks. Once System.nanoTime() passes the deadline, it throws an AssertionError naming only TIMEOUT.getSeconds(). A timeout usually means some other thread is blocked, looping, or stuck waiting on a lock. By the time someone reads the failure, that state is gone. I want to capture it at the moment of failure and append it to the message. I could dump every thread's full stack, but that would bury the useful part under JVM and test-runner threads.

So I'll add a helper that goes through Thread.getAllStackTraces(). It skips the current thread, which is just the waiter itself. For each remaining thread it finds the first frame whose class name starts with "com.evdano.", and it reports only threads that have such a frame. Each entry gives the thread name, its state, its top frame (where it is actually sitting, possibly inside a JDK lock) and the app frame that led there. Threads with no app frames add nothing, so an idle JVM leaves the message as it is today. Because the top frame is read as stack[0], a thread with an app frame always has a non-empty stack, so that index is always valid. This needs the java.util.Arrays import. A test could start a thread blocked inside an app class, let a wait time out, and check that the message names that thread and its state.